When a driver has no companies to work for, the company picker opens with an empty list and gives no explanation and no way forward. The picker should instead show its notice with exit and/or log out, as the flow allows, so the driver isn't stuck.

Today, ItemSelectionScreen's companion only has show. It takes the SelectItemActivity from the view context, fills an adapter with the items, or with an empty list when there are none, and attaches that adapter to the item list. CompaniesScreen calls it and nothing else. As a result, when the flow triggers SHOW_NO_COMPANIES_NOTIFICATION, nothing visible happens, and the ALLOW_EXIT and ALLOW_LOGOUT values are ignored. I want a second companion function, static so the Java screen can call it. It makes the picker's notice view visible. It shows or hides the exit and log out buttons according to the flags. Each button closes the activity after its action: exit does nothing else, and log out runs the callback the caller passes, which is hub::logout. I pass a Runnable instead of reaching for the hub so the picker stays generic.

If the context isn't a SelectItemActivity, the function simply returns. The layout probably needs select_item_notice, select_item_exit and select_item_logout, and that still needs a look. A test should launch the flow with no companies and check three things: the notice is visible, only the allowed buttons are shown, and tapping log out logs out and finishes the picker.